The chart rendering code refers to its drawing types in several inconsistent ways. Some files use short, unclear names under N (N.Canvas, N.Rect, N.GZ, N.CellRegion). Others import the same kinds of type from nested holders such as com.mirafen.chart.Drawing or com.mirafen.chart.Gfx. Because of this, it is hard to tell which canvas, rectangle or region class a signature expects. We want every chart class, including the group renderer, to use one shared package with readable type names for canvas, rectangles, regions and margins. Drawing and hit-test behaviour must stay the same.

Right now ChartGroupRenderer uses fully qualified N.* types throughout: getBounds returns N.Rect, drawItems, paintItems, layoutLabels and drawLabels take an N.Canvas, layoutLabels reads slice.bounds into an N.Rect, and visit takes an N.CellRegion. Its neighbours are moving to app.format. PlotAreaLayout already holds an app.format.Rectangle2 bounds, and ChartItemList builds its list element class from app.format.Rectangle2.class instead of loading "N.GZ" by name. If this file keeps the N types, its overrides and calls no longer line up with those classes. The visit(CellRegion) method, for example, has to match the same region type that HitTest.subtractLabel and the other visitors use.

The fix here is a plain type swap. N.Canvas becomes app.format.Canvas, N.Rect becomes app.format.Rect, and N.CellRegion becomes app.format.CellRegion. N.Vector3 stays as it is, because nothing in app.format covers it yet. Other files still import N.XI and N.KZ, so the old package is not fully retired. I keep qualified names rather than adding imports, because that matches how this file already writes its types and keeps the edit narrow. No logic changes. paintItems still calls refresh first and draws the frame and labels only when isFilled and isEnabled. layoutLabels still assumes the owner holds at least as many items as there are labels.

Still to check: slice.bounds on SliceLayout has to be declared as app.format.Rect, and the painter's drawFrame signature has to accept app.format.Canvas. HitTest.subtractLabel also has to take app.format.CellRegion. The other unshown files need the same pass. A test should render a filled, enabled group and confirm the frame and labels appear. It should also confirm that visit still removes every label area from a region, walking from last to first.